The Google Now feed settings screen keeps its own private notion of whether the feed switch has a stored state and what it is, separate from the shared SwitchState type, which only exposes a raw nullable field. The shared type should answer both questions itself, so that there is one source of truth and no duplicate copy lives in the activity.

Right now GoogleNowFeedSettingsActivity holds a final field of a private inner SwitchState class. Its hasValue asks appSettings whether settingsItem.id is stored, and its getValue just returns isSwitchChecked(). The shared SwitchState only carries a public Boolean value with no behaviour, so the activity grew its own wrapper. The inner class probably also shadows the shared type inside the activity, which is confusing. I'll give the shared class hasValue (true when value is not null) and getValue, then delete the inner class and its field from the activity rather than keep both in sync.

The semantics shift: the shared version reads its own field instead of querying appSettings and the live switch. Whoever fills value must set it from the stored setting. getValue unboxes value, so calling it while value is null throws, and callers must check hasValue first. I still need to look for any remaining uses of switchState in the activity. A test should cover a null value, where hasValue is false, and both true and false values round-tripping through getValue.